The sub-item row class in the treatment list refers to its list library, the Firebase user, and logging through short, unclear names like f_2, e_2, s(), k(), o(), H1() and holder.s. This does not match the libraries' published APIs. It does not build against the normal FlexibleAdapter and Firebase dependencies, and it is very hard to read or maintain. The class should use the libraries' real public type and method names. Rows must look and behave exactly as now: search highlighting, drag handle, elevation, scroll animation, and opening a treatment on tap.

Right now SubItem implements f_2<SubItemViewHolder, e_2> and c_2, holds its header as e_2, and overrides methods named v, k, o, s, e and l. Its view holder extends d.a.b.c_2 and overrides f0 and g0. It reaches the item view through a field called s. In bind, it checks adapter.H1() and calls a helper d.a.a.m.a_2.e to highlight the title. The code reads like FlexibleAdapter, but no name says so. That is why it fails against the real library: apart from getHeader, nothing matches the interface methods the library calls.

The fix is to map each unclear name to the FlexibleAdapter API it stands for, using the signatures and call sites to decide. The type parameters and the header field make f_2 into ISectionable, with IHeader as the header type. k takes the other item and compares titles, so it is shouldNotifyChange(IFlexible). o takes the search text, so c_2 is IFilterable<String> and o is filter. s receives adapter, holder, position and payloads, so it is bindViewHolder. H1 and y1 are hasFilter and getFilter(String.class), and a_2.e is FlexibleUtils.highlightText. e returning a layout id is getLayoutRes, and l is createViewHolder. In the holder, U1 gates the drag handle, so it is isHandleDragEnabled, and h0 is setDragHandleView. f0 returns an elevation, so it is getActivationElevation. g0 fills an animator list and is scrollAnimators, with d.a.a.k.a_2.b becoming AnimatorHelper.scaleAnimator, and s becomes itemView.

Firebase gets the same treatment. FirebaseAuth.getInstance().e() is the current-user getter, so it becomes getCurrentUser(). The FirebaseUser accessor w1() has to map to the accessor that returns the same value as today; I read it as getPhoneNumber(), and I want to confirm that before relying on it. d.a.a.m.b_2.c("clinicaltreatment", ...) looks like a debug logger, so I'll call android.util.Log.d directly. If that helper filtered output in some way, that filtering is probably dropped, and I should check. The click flow itself stays the same: it reads the user and AppPreferences2 at click time, keeps the same branches, and starts Treatment with the "object" extra.

I could keep the short names behind thin local aliases, but that keeps the unclear naming and still won't line up with the library's abstract methods. Renaming to the real API is the only way the overrides are actually invoked. The generic signatures need care. bindViewHolder takes FlexibleAdapter<IFlexible> and List<Object>, and createViewHolder takes FlexibleAdapter<IFlexible>. The holder constructor can take a raw FlexibleAdapter, which is what it passes to super. BaseTreatmentItem probably needs the same renames so its abstract methods line up, and that still needs a look.

Other parts move with this one. ExpandableHeaderItem becomes IExpandable and IHeader with an ExpandableViewHolder. TopBottomAdapter becomes a FlexibleAdapter<AbstractFlexibleItem> that overrides onCreateBubbleText. MainActivity's setup chain switches to the named configuration calls. The remaining callers of these unclear names in the project still need a sweep. The "four dp to pixels" elevation, the 0f scale animator and the handle visibility rule all keep their current values.

Tests should cover the following. The project compiles against the stock libraries. With a filter active, bindViewHolder highlights the matching title text in the accent colour; without a filter, it sets the plain title and marks it selected. The handle view shows only when handle-drag is enabled on the adapter. getActivationElevation returns DisplayUtils.dpToPx(context, 4). filter and shouldNotifyChange give the same answers as before for equal and differing titles. A tap still routes to Treatment under the same conditions as before.